In two-player matches the turn-indicator sign points the wrong way, because it is rotated by a quarter turn per seat as though four players sat at the table. It should point at the correct player for any player count. Passing should also report the current play direction to the other clients, so that everyone stays in sync when direction matters.

The sign's rotation starts from a random angle between min and max, and mySeat * 90 is then subtracted to rotate it into the local player's point of view. That works when four seats are spaced a quarter turn apart. With playerCount equal to 2, the two players sit opposite each other, so the seat offset has to be 180 degrees. I would make the per-seat offset depend on playerCount: 180 for two players, 90 otherwise. The min/max computation above probably assumes the same layout and still needs a look. Three-player tables keep the 90 step, and whether that is right is unclear to me.

sendPass currently builds a RoundChoice with only mode set to currentSeat. Receivers probably need to know the current direction too, so I would also set step from direction. The receiving side of onStackSync has to read step consistently. A test should check that the sign angle for mySeat 1 with two players is offset by 180, and that a pass packet carries the direction.